Several helper names in our Compose-facing code say something other than what the helpers do, and that makes the settings screens hard to read and easy to break. The composer call that opens a layout node does not create a node. The field read for the key hash is not a composition id. The text-size helper is called "fontWeight". The row-width helper claims to size all dimensions. I want every one of these renamed so the name matches the behaviour, with every call site updated. Rendering and composition must stay exactly as they are.

The settings page opens each layout node with the same sequence. It takes Long.hashCode of composer.compositionId as the key hash, reads the current CompositionLocalMap, and materializes the modifier. Then it calls composer.createNode(), and only after that does it pick createNodeWith(nodeFactory) when composer.inserting is true, or useNode otherwise. So createNode does not create anything. It opens a reusable node group, and the comment says it is matched by an endReplaceableGroup(true) after the child content. The value hashed into keyHash is the composite key hash: it is passed straight to the SetCompositeKeyHash setter. Calling it compositionId suggests an identity for the whole composition, which is wrong.

The text styles have the same problem. Every call looks like textStyle(600, 12, FontSpec.fontWeight(14), 0L). The weight, 600 or 700 or 500, is already the first argument. The value FontSpec.fontWeight produces is really a size in sp, as in keysFontSize = FontSpec.fontWeight(13). SizeModifiers.sizeAll(base, 1.0F) is applied to rows that only need to stretch across, so it is probably a fill-max-width helper. I should check its body before renaming it to make sure it touches width only. The dialog code also has ShapeDefaults.medium(3, inner), which takes a token index rather than always returning the medium shape. It probably wants the same treatment.

I prefer renaming the declarations and every call site over writing longer comments. The comments in the node-open sequence already try to explain createNode and the key hash, and each new reader still has to work out the mismatch. I also considered keeping the old names as aliases next to new ones. That would leave both spellings in use, and the settings code would drift. A clean rename across the whole project is easier to check.

This has to be a pure rename. The open sequence must keep its order: start the reusable node, choose createNodeWith or useNode, then the measure policy, locals, key hash, syncCompositeKey and modifier. The comment that mentions cases 1, 8 and 10 has to name the new call so it still matches the code, including the note about pairing with endReplaceableGroup(true). The numeric arguments stay as they are: the 14, 12, 13, 15 and 16 sizes, the 1.0F fractions, and the group keys such as 2011067838. Only the identifiers change.

The rename reaches beyond this lambda. The toggle row in SettingsComposables repeats the node-open sequence twice and uses the width and size helpers. TextPromptDialog, DriverInfoLambda and ValueLambda all build text styles with the size helper, and UiLayerTest calls both the size helper and the width helper. I will search the project for every remaining use of the old names, including comments, so nothing still compiles against a stale alias or describes the old call.

For verification, UiLayerTest is the natural guard because it builds a real tree through these helpers. It should still lay out the full-width row and render "Hello" at 16 sp exactly as before. I would add an assertion that the row takes the parent's width, and if the test setup allows it, that the text size is the expected sp value. Either check would catch a rename that accidentally pointed at a different helper. Beyond that, a full compile of every module that touches these names is the main check that no call site was missed.